The TV series adapter's list field is being renamed from `tvSeries` to `tvSeriesList`, and the click listener still reads the old name, so the project stops compiling. Tapping a series should keep opening the detail screen with the same id and title extras as today.

TvSeriesItemClickListener builds the detail intent from `adapter.tvSeries`. It takes the item's `originalId` and then its title, using the intent key strings from `adapter.context`. The adapter now exposes the list as `tvSeriesList`, and BindSeriesTitle reads it under that name too, so this listener is probably the last place still using the old field. I only swap the field name at both reads and leave the logic alone. I don't add a getter to keep the old name alive, because the other callers are moving to the new name and a second name for one list would only confuse things.

Behaviour must stay exactly as it is. A null list or a null entry still puts a null extra, and a position past the end still throws. A test should tap rows with a populated list, a null list and a null entry, and check the id and title extras in each case.